The Contact Me step of the feedback flow cannot be wired into the feedback navigation graph as it stands. The screen's submit callback is typed to hand back a UI event, but the graph needs the contact details the user entered so it can save them and go back. The graph also still reaches the screen through an older wrapper, and the host activity registers the graph through an object. The screen should submit the contact details themselves and be usable directly from the graph, so the user's choice reaches the feedback analytics.

Today ContactMeScreen takes the view model, an onSubmit callback typed as taking a ContactMeEvent, and an onBack callback. Every interaction goes through viewModel.onEvent: the view-start event on each ON_START, field updates, focus-lost events, the scan-card event, and a SubmitEvent that carries onSubmit so the view model can call it once the form is valid. The same ContactMeEvent type is threaded through ContactMeContentView, PreferredContactMethods, ContinueButtonField, MemberShipNumberField, NameFields, ContactDetailsFields, ContactInputField and FormStateField, both as the event sink and as the submit callback's parameter.

The trouble is the submit callback's type. What the caller needs at the end of this screen is the entered contact details, and the navigation graph wants to pass the result straight into saveContactMeResult as contactMeModel. A callback typed on the event sealed type does not fit that, and it makes no sense for the view model to hand an event back out through a callback that came in inside an event. So onSubmit becomes (ContactMeModel) -> Unit at every level, and the import for ContactMeModel comes in. At the same time the screen's events move to FeedbackUiEvent, which has to match whatever ContactMeViewModel.onEvent now accepts. I still need to check that its SubmitEvent is declared with a (ContactMeModel) -> Unit payload and that the view model builds the model from the form map when it fires.

I could leave the callback typed on the event and unwrap it in the graph, or keep ContactMeComposables.ContactMe as an adapter that converts between shapes. Both keep a translation layer whose only job is to paper over a wrong signature. Fixing the type at the source lets the graph call ContactMeScreen with viewModel, onSubmit and onBack, and the wrapper goes away. In the same pass the activity calls registerFeedbackGraph(navController, this@FeedbackActivity) as a top-level function rather than through FeedbackNavigation, and no longer passes the extra first argument.

The behaviour inside the screen should not move. The card-scan result is still read from the "MEMBERSHIP_NUMBER" extra and sent as a field update. The keyboard Done action still submits only when isFormValid holds, and it hides the keyboard only in that case. Focus events are still sent only when a field loses focus. The view-start event still fires on every ON_START, including on return from the scanner, so the view model has to tolerate that repeat. The non-null assertions on the membership number entry and on each field name also stay, so the form map still has to hold those keys.

Beyond this file, FeedbackViewModel reads the phone value off the model as phoneNumber instead of phone, so the model's field name has to agree with it. Any other caller of the old wrapper, of the old callback shape or of FeedbackNavigation.registerFeedbackGraph will need updating, and I should search for them rather than assume there are none.

A test should pin down that submitting a valid form calls onSubmit exactly once with a ContactMeModel holding the entered values, and that pressing Done on an invalid form sends nothing. On the analytics side it should check that a non-empty email gives "support feedback contact-email", that otherwise a non-empty phoneNumber gives "support feedback contact-phone", and that otherwise the result is "support feedback contact-no". A scan result should update the membership number field.